The audio cache example runs each step of -Drun to its end before the next one starts, so it cannot show what happens when a download is still running while other steps act on the cache. I want a step that queues a download through the bound service and moves on at once. That way overlapping downloads, cache hits and deletes can be reproduced from the command line, and the printed items cover those URIs too.

Today the loop in AudioCacheExample splits a step into a word and an argument. It handles CURRENT, FORGET and MERGE itself and treats anything else as an AudioCacheService action. After that the step probably waits for the action to finish, so nothing ever overlaps. I'll add a QUEUE step that adds its argument to uris, so its item is printed at the end like the other URIs. It then calls host.service.queueDownload directly and uses continue, which skips whatever follows in the loop body, including that wait. I'm reaching the binder rather than adding another intent action because the point is not to wait for the download. The class comment also needs to explain QUEUE and say that every other step still runs to its end.

This matters because of a related fix in AudioCacheService. There, a cache hit or an offline call currently increments activeDownloads and calls startForeground before it knows that a download will start. I'm moving that work under the branch that actually queues a download, so a hit leaves the count as it was. The FileDownloaderTest check should pin this down: after an ALREADY_IN_CACHE hit, a further download still ends with SAVED.